The settings screen is wired to binding fields named backButton, shareButton, rateButton, privacyButton and moreAppsButton, but the binding class now exposes its views under the layout's own ids (mBack, mShareButton, mRateButton, mPolicyButton, mMoreButton). Because of this mismatch the screen does not build. Its back, share, rate, privacy and more-apps actions need to be attached to the right views again, with no change in behavior.

At present SettingActivity gets AbstractSettingsBinding through the lazy binding. It attaches a SettingClickListener to each of five buttons, using kinds 0 through 4: back, share, rate, privacy policy, and more apps. The field names it uses are descriptive aliases that the settings binding no longer provides. The binding follows the m-prefixed view ids from the layout. The same renaming is going on in the policy and media view screens, where accessors such as mAcceptButton, mPrivacy, mMediaImage, mMediaVideo and mBack are used. Wrapping the binding or adding alias getters would only keep two naming schemes alive. The simpler fix is to point each call at the generated field directly.

I need to match each view to the right kind carefully. mBack takes 0, mShareButton 1, mRateButton 2, mPolicyButton 3 and mMoreButton 4. If I swap them, a button ends up firing the wrong action, for example privacy opening the app store. The native ad loading stays as it is. I should still check that the settings layout really declares those five ids. A test should open the settings screen, tap each button, and confirm the matching action: back navigation, the share intent, rate, the policy page, and more apps.